Every caller that reads or writes a setting goes through the holder O0o002C237A02, its field o0o002C237A01, and methods o0o002C230829 and o0o002C23082A. These names say nothing about what they are. Call sites such as the serverPort lookup in ConsoleLauncher should read clearly as "get a setting from the device facade" and "set a setting".

Right now ConsoleLauncher fetches "serverPort" with O0o002C237A02.o0o002C237A01.o0o002C230829(...). Port stays "9099" unless that value is non-null and not blank after trimming. Elsewhere the same chain reads sessionToken, paintGuide, edition, ignoreWinMonitor and feature switches. It writes the platform pair through o0o002C23082A. Nothing is broken. The problem is that each reader has to remember which cryptic name means get and which means set. I'll rename the holder class to Devices, its static field to facade, and the two accessors to getSetting and setSetting. Behaviour does not change, including the port fallback check, which I'm leaving alone.

Adding a wrapper on top of the old names would leave two ways to do the same thing. A rename through the project is cleaner. It has to reach every importer: Session, Settings, Edition, MainWindow's start, the platform and feature classes, and the tests that assign the field and assert on stored values. Whether DeviceFacade's own method names move with it still needs a look. The existing tests, such as UsbWatchTest and PlatformBridgeTest, should keep passing with only the names updated.